The recipe catalogue's filter screen no longer matches the recipe list's state and view model. The list state now carries facets with dish types, diet filters, calorie and time bounds, and filters whose maximum time is in minutes. The list view model now offers the filter actions: slider updates, diet toggles, the limits toggle and retry. The filter screen still reads the old facet fields and units, and it builds its view model through the old helper. The screen needs to read the new fields, show the Persian unit labels, and get a Hilt-provided view model, so that the chips, sliders and labels work again.

The screen's composables read the state under the old names. They take `filterUiState.facets.calorieBounds` and `facets.timeBounds` for the two sliders. They read `filters.maxTime` for the time thumb and for the "No limit" label. For both range labels they take the unit from `bounds.unit`. The hide check for the chip flow and limit rows tests `recipeFacets.categories` and `recipeFacets.tags`. The list view model now implements `recipes.RecipeFilterViewModel`, and it updates `filters.with(maxTimeMin = ...)`, which shows the filters field is now `maxTimeMin`. The new chip content iterates `facets.dishTypes` and `facets.dietFilters`. So the old names are stale and need renaming to `calories`, `time`, `maxTimeMin`, `unitFa`, `dishTypes` and `dietFilters`.

The unit changes from `unit` to `unitFa`. The calorie label builds Persian, English and French variants from the same formatter output and one unit, and each variant appends that same unit. Using `unitFa` means all three strings carry the Persian unit label. I'll keep that for now: the range formatting, digits and separators stay as they are, and only the field changes. The time label is the formatted number, a space, and `unitFa`. If `maxTimeMin` is null it shows the localized "No limit". The single time thumb still defaults to `timeBounds.max` when no maximum is set.

For the view model lookup, the screen builds a factory with `ViewModelHelpers.provideStoreProvider`. The view models now come from Hilt with injected repositories (`SearchApiHolder`, `WalletApiHolder`). So the factory should be `HiltViewModelHelper.createHiltViewModelFactory(storeOwner, composer)`. Otherwise the injected-constructor view model has no matching factory, which probably means a runtime failure. The missing-owner `IllegalStateException` and the creation-extras branch stay as they are. The composer argument needs a cast to `runtime.Composer`. That is an awkward type boundary and worth checking, but it is what the helper takes.

The list helpers change too. The chip row uses `LazyListKt.drawSection` and the recipe list uses `LazyListKt.drawList`; these become `LazyRows.Row` and `LazyColumns.column` with the same arguments. The chip row still receives `RouteContentBuilder(uiState, viewModel, appColors, 10)`. I want to check that this builder still delegates to the chip content, which now reads `dishTypes` and `dietFilters`.

Edge cases follow from the null checks. The calorie row and time row each render only when their bounds are non-null. The replace groups around them stay in place so later group keys don't shift. `RecipeListUiState.facets` now defaults to `RecipeFacets()` instead of null. So before loading, the facets are probably empty lists with null bounds: the chip flow hides, and neither slider shows. `BoundsUpdater` snaps values to `max(step, 1)`, so a zero step cannot divide by zero. Kind 0 calls `setCalorieRange`, and the other kind calls `setMaxTime`. The release callback maps to `applyLimits`, which reloads.

Tests should cover several cases. With empty dish types and empty diets, no chips or limit rows show even when `limitsExpanded` is set. With calorie bounds present, the label uses the selected min and max and `unitFa`. With `maxTimeMin` null, the label reads "No limit", and the thumb sits at the time bound's max. Toggling a diet chip adds the id, and toggling it again removes it. Picking the already-selected dish type clears it. `applyQuick(true)` sets the maximum time to 20.